On the set-password screen, when the organization list loads and the first organization is picked by default, the organization field disappears. Users cannot see which organization their password applies to. The auto-selected organization's name should stay visible.

In the branch that selects the first organization by default, the code writes orgs.get(0).orgName into contentBinding.tvOrg and sets orgId from orgs.get(0).orgID. Then it immediately hides tvOrg with View.GONE. So the text is filled in, but the user never sees it. The other branch, taken when select != 0, opens a dialog and updates tvOrg and orgId from the user's choice. The fix is to drop the GONE call so the default choice stays on screen. I won't invent a new visibility rule, because nothing else in this flow hides the field. I should still check whether tvOrg's initial visibility in the layout, or anything else, hides it before this point.

While here, I'll reword the comment in the dialog handler. It says registerUser sends orgId, and that probably doesn't match how this screen submits; "the submit" is accurate. A test should load a list that triggers the default branch and assert three things: tvOrg is visible, it shows the first orgName, and orgId equals the first orgID. Picking an entry from the dialog should still replace both.